The hotel detail screen crashes when a room policy's tag string has an entry with a colour but empty label text, such as "FF6600,". A tag like that should not take down the activity. It should still render as a coloured tag with blank text, and well-formed tags should display exactly as they do now.

Each room policy's getTagST() is split on "|" into one or two tags. Each tag is then split on "," into a hex colour and a label, and the code reads firstTag[1] and secondTag[1] without checking. Java's String.split with no limit drops trailing empty strings. So a tag whose label is empty, like "FF6600,", comes back as a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException while the room list is being built.

The smallest fix is to pass a negative limit to split at all three places: both tags in the two-tag branch and the single-tag branch. That keeps the trailing empty element, so index 1 exists and setText gets an empty string. Colour parsing and visibility handling stay as they are. I prefer this to adding length checks around every access because it keeps the "colour,label" format handling uniform. A test should feed "FF6600,|00AA00,特价" and check that nothing throws, the first tag view shows empty text on #FF6600, and "FF6600,特价" still renders normally.